The record database helper interface is stricter about nulls than its callers are. It rejects three kinds of value that some call sites legitimately have: a null object passed to saveImage, a null entry inside the map for offline submissions, and a null map of values for a table insert. Callers have to force-unwrap or invent placeholder values just to satisfy the signatures. That can crash, or it can write misleading data into the offline cache. The interface should accept these nulls so the declared types match what callers really pass.

The interface ZCRecordsDBHelper declares saveImage(obj: Any, ...). It declares insertValueIntoTableForOfflineSubmissions with a HashMap<String, String> of values. It declares insertValuesIntoTable with a non-null HashMap<String, String>. Around it, the code is being moved toward honest nullability. The form utility now reads its fields as a List, and the file-download helper now returns nullable URLPairs and takes nullable datablocks and sizes. The offline cache utility is gaining functions that store report responses and rows through this helper. Some of the values flowing into these three methods can probably be null at the source: an image object that failed to load, a column whose record value is absent, or a value map that was never built for a given action.

I could keep the strict signatures and coerce values at each call site, using empty strings, empty maps or !!. But an empty string is not the same as "no value" in an offline row. !! only moves the crash earlier. It is better to widen the contract where the null is meaningful and let the implementation decide. A null map entry probably becomes a SQL NULL, and a null map probably means nothing to insert. Where I can, I'll leave the other methods alone and widen only these three. In insertValueIntoTableForOfflineSubmissions the map itself stays non-null and only its values become nullable, because a submission always has a column set. In insertValuesIntoTable it is the map that becomes nullable.

Every implementation of ZCRecordsDBHelper has to follow the new signatures. Its bodies need a look to make sure they handle the new nulls: saveImage must not write a file for a null object, the offline insert must not call toString or put a null into content values unsafely, and insertValuesIntoTable must return early or do only its delete-type action when the map is null. Java callers are unaffected at compile time. Kotlin callers that pass a HashMap<String, String> to the offline method will now hit a type mismatch, because HashMap is invariant, so those call sites need to build HashMap<String, String?>.

Tests should pin down four things. saveImage with null must not throw and must leave no file behind. An offline submission containing a null value must store a NULL in that column and not the text "null". insertValuesIntoTable with a null map must complete without inserting a row, and it must keep whatever behaviour the action implies. Existing non-null inputs must produce the same rows as before.